The events tests check the list the view model produces, such as which names come back and how they are sorted, but nothing checks what the user actually sees on the home screen. If the home row stopped showing how many days remain until an event, or the age the person reaches, no test would catch it. I want a test that feeds the view model's real event list into the home screen's row rendering. It should confirm that a contact's row shows the name, the day count and the age reached.

The existing tests in EventsViewModelTest use awaitNames to collect the view model's events and then assert on data: contact names, titles and counts. The rendering step, where HomeEventAdapter turns an event into a row, is not covered. So a broken binding for the countdown or the age line would pass every test. The fixture with "Bert", "anna" and "Carla" is probably set up so that anna's event is two days away and she turns 28. I still need to confirm that against the fixture data before relying on those numbers.

I'll build a HomeEventAdapter the way the app does, with HomeDateUtils backed by a PreferenceStore, and submit the list from awaitNames. Then I'll create a real view holder and bind it. The parent FrameLayout needs a MaterialComponents theme wrapper, because Material widgets in the row layout probably fail to inflate without one. I find anna's position with indexOfFirst instead of assuming a fixed index, since the list order depends on sorting. I pass getItemViewType(index) because the adapter may have several view types. To read the row, I collect the text of every TextView through a small recursive helper over ViewGroup children. This keeps the test independent of view IDs and of how the layout is nested.

Some edge cases shape the assertions. The count and the word "days" may sit in separate TextViews, so I check for "2" and "days" as separate entries. The date after "Turns 28 on" depends on locale and formatting, so I only match that prefix. Each assertion prints the collected texts so that a failure shows what was actually rendered. No production code needs to change for this.